The flash-card and favourite tests in the practice suite build their screens in isolation. They construct view models by hand from the Dagger root, or host the flash-card pager in a bare test activity with expressions pulled from the practice list. Because of that, they do not prove that flash cards work as a student meets them, inside a lesson. The tests should instead reach the cards by opening a real lesson, the way the app's launcher opens it. Then paging, finishing and favouriting are checked through the same screens and wiring the app uses.

Today the practice test helper object gives tests the app component, a way to open the practice tab from a fresh launcher dashboard, and a `userRepository()` accessor that hands out the Room-backed repository. The flash-card pager test and the favourite test use that accessor, plus other component providers, to build `FlashCardsPagerViewModelImpl` and `ExpressionViewModelImpl` directly. The screen test puts the pager in a hand-made host fragment inside a plain `FragmentActivity`. None of these goes through `LessonActivity`, which is where flash cards actually live. So the wiring between the pager and its lesson parent goes untested: the fragment results, and the progress indicator that reflects the current card.

I want one shared way to reach a lesson's flash cards. The helper should open lesson 2101 as a grammar lesson through the existing `openLessonActivity` in the lesson test package. It should find the `LessonItemContainerFragment` in `lesson_content_fragment_container` and ask it for its `FlashCardsPagerFragment` with `itemScreen`. It should return only once the first card's page has a view, because the pager creates its pages lazily. I'll let callers pass their own `LessonActivity`, so a test can open a different lesson or one it set up itself. I'll also add a `card(position)` extension that looks up the `ExpressionItemFragment` by the "f"+position tag and returns null while that page doesn't exist yet. Tests can poll it with `until`. Hard-coding 2101 is probably fine: its two cards ("a coffee, please", "the bill") are enough to cover paging and finishing.

With no test building view models any more, `userRepository()` has no callers, so it goes. The favourite test now checks that the practice tab's favourites list shows a card favourited in a lesson. For that it needs to open the practice tab on a dashboard it already has, rather than always launching a new one. So `openPracticeTab` takes the dashboard as a parameter, defaulting to `dashboardFromLauncher()`, and existing callers keep working.

The tests themselves should pin down a few things. Swiping the view pager to page 1 and back to 0 moves the lesson's progress indicator to match. Next on the last card finishes the cards. A favourite tap on a lesson card stays once the server has stored it and then shows in the practice favourites list. The swipe and finish checks wait on observable state through `until`, not on fixed looper idles.